Control-click stats across the app still go through the oddly named Analytics.statControl2 instead of the plain statControl entry point. This covers skip, select, save, photo, tab, post and similar events. Every call site should use the single statControl method with the same arguments, so all click events are reported one consistent way.

The skip handler in StartLabelBindingImpl reads the presenter from clickHandler.fragment and logs "page_foodie_startlabel" / "skip_click" through Analytics.statControl2, passing the foodie spm parts, "skip", "click" and LoginNickNamePresenter.getCommonParams(). The same statControl2 call appears in many other places: LoginNickNameBindingImpl, UpdateTagDialog, LoginNickNamePresenter, NicknameUpdateObserver, AccountTagAddressContainer, HomeActivity, the post and publish views, and others. The name is unclear, and having two names for what looks like one operation invites drift. The wanted outcome is one control-click entry point.

I will change each call to Analytics.statControl and keep the arguments and their order exactly as they are, including the null page and spm values in PublishInfoRatingView. I still need to check that statControl takes the same seven parameters and accepts both HashMap and Map<String, String>. I also need to decide whether statControl2 is removed or kept as a delegate, and to search for any remaining callers, since further files change too. A test should confirm that the skip click still emits the same page, event and params as before.